The internal network graph still uses the old "address" vocabulary: the old util imports, normalize and getAddress, even though Addressable and Reference now speak of uris. Its membership check also has the awkward name contains2. The query layer needs two things the graph cannot give it today: a way to turn any object into a reference, and a way to ask whether an owner links directly to a node. Separately, addChild on an owner whose children were never initialized fails with a bare NullPointerException. It should fail with the clear "not initialized" error instead.

Right now JavaNetwork normalizes every id through TreeListConverter.normalize and reads ids through getAddress on Addressable and Reference. It imports Preconditions and TreeListConverter from common.util. The shared types now speak of uris: ReferenceData and Nodes.NodeReference implement getUri, and Nodes.reference builds a ReferenceData from node.getUri(). So this class has to follow. I'll move the imports to ad.util.Preconditions and app.util.TreeListConverter. Every normalize call becomes normalizeUri and every getAddress becomes getUri. I'm not changing any logic with this part. The one exception I'm leaving alone is the decorator call, Addressables.decorate(node).withAddress(...). Decoration still offers withAddress, and withUri just forwards to it.

The NetworkContext interface now declares contains(Object) instead of contains2. It also declares toReference(Object) and hasEdge(Reference, Reference). Nodes.referenceIds already calls context.toReference(node), so the class must provide that method publicly. The private getReference already does exactly what toReference needs to do. If the object is known, it returns a reference to its id. An unknown Addressable gets registered under its own uri. Anything else gets registered below a temporary parent. So I'll rename getReference and make it a public @Override rather than write a second method that does the same thing. The callers inside this class switch over: addChildAt, addChild, ensureNode, removeNode, isSameNode and getChildAt. contains2 becomes contains, and so do its uses in getId, isSameNode and the getChildAt assertion.

hasEdge is new. It looks up connectionsFromId under the owner's normalized uri. It answers true only if that list exists and holds the node's normalized uri. An owner that was never initialized gives false, not an exception. The children lists are filled with actualNode.getUri() as resolveReference returns it. Those values do not pass through normalizeUri at insert time. So I need to check that resolveReference always hands back normalized uris. If it doesn't, hasEdge and the other lookups would miss children that were added under an unnormalized form.

The addChild bug comes down to ordering. The method fetches ids from connectionsFromId and immediately calls resolveReference(node, actualOwner, ids.size()). Only after that does it call Preconditions.checkState(ids != null, ...). So when the owner's children map is missing, ids.size() throws a NullPointerException and the check never runs. I'll move the check directly after the lookup, before the size is read. That way the caller gets the "Children of owner node not initialized" IllegalStateException, as addChildAt already does. addChildAt has its own problem: a null Integer index still unboxes and throws. The comment there already documents this, and I'm not changing that here.

Other code also has to change. Anything that called contains2, or relied on getReference being private, needs a look. So does any other NetworkContext implementation, because it must now provide contains, toReference and hasEdge. The Addressable and Reference implementations outside this file must offer getUri. And TreeListConverter must provide normalizeUri and toPrefix under app.util.

A test should cover these cases:
- After addChild, hasEdge is true for that owner and child.
- hasEdge is false for an unrelated pair and for an owner the network has never seen.
- The edge is still found when the child was added using an unnormalized uri.
- addChild on an owner with no children entry raises IllegalStateException, not NullPointerException.
- toReference on an unknown Addressable registers it, so contains returns true for it afterwards.
- contains and getId behave the same way contains2 did.